Several UI tests point system properties such as the update URL and the message, product and inex URLs at local test servers. Most never put the old values back, so later tests in the same JVM still see a dead local address. UpdateTest does restore its URL, but if the property was not set beforehand, restoring it fails. Each test should leave these settings as it found them, and unset ones should end up unset again.

Right now UpdateTest keeps the previous value of BackgroundDownloadUpdateItem.UPDATE_URL_PROPERTY in the field update_url and writes it back with System.setProperty in @After. When the property was never set, that value is null, and System.setProperty rejects a null value, so the teardown breaks. ProductEditorTest, IMA_license_taskTest, IMARSSActionTest and InexTest call System.setProperty in their setup and never undo it. I could copy UpdateTest's save-and-restore field into each of them, but that repeats the same null problem in every class.

Instead I'll put one helper pair in Desktop, which the tests already use. Desktop.setting records a property's original value the first time it is changed, so setting the same name twice still restores the real original. Desktop.restore_settings clears the property when the original was null, otherwise sets it back, and then empties the record. UpdateTest calls restore_settings in its per-test @After, and the other classes call it in @AfterClass after Desktop.close. The user.home handling in UpdateTest stays manual. A useful check is that, after a suite runs, each URL property either has its earlier value or is absent, including when it was unset at the start.